The main screen compares the Disto Bluetooth service's connection state against bare numbers: 3 when deciding whether the Bluetooth button looks pressed, and 3, 2 and 0 in the state-change handler. A reader cannot tell what these numbers mean, and if the service's state values ever change, this code would quietly stop matching. Make the checks refer to the service's named connection states, so the meaning is plain and the Bluetooth button's pressed look stays tied to the real connected state.

Today the activity reads DistoBluetoothService.getInstance().getState() and checks it against literal integers. onCreateOptionsMenu and checkBluetoothState both mark btnBluetooth as pressed only when the state equals 3. The handler's MESSAGE_STATE_CHANGE switch treats 3 and 0 (and 1) as reasons to re-check the button, and does nothing for 2. These numbers probably match the service's connected, connecting and none states, but the code never says so. I plan to use the service's constants: STATE_CONNECTED in place of 3, STATE_CONNECTING in place of 2, STATE_NONE in place of 0. The doc comment on checkBluetoothState should also say STATE_CONNECTED instead of "state 3". I still need to confirm that the service declares these as compile-time static final ints with exactly those values. Otherwise they cannot be used as switch case labels, and behaviour would shift.

I am leaving case 1 as a literal. I have not confirmed what state 1 stands for, and I don't want to guess a name. Since it shares the branch with STATE_NONE, the control flow is unchanged anyway. I am also not merging the two identical pressed-state checks. That would be a separate refactor; this change only replaces numbers with names. A test should check that the button is pressed only while getState() returns STATE_CONNECTED, that state-change messages for connected and none trigger a re-check, and that the connecting state leaves the button unchanged.